When the movie info service gets a null or invalid item, it reports a failure, but the activity's failure callbacks dereference the item and crash. The footer and log should still show a failure message with no usable title in that case, so one bad queue entry doesn't take down the screen.

In BaseMusicFooterActivity, onDownloadFailure reads cvm.Title and cvm.makeFileName(), and onInfoRetrievalFailure reads cvm.movieName() twice, once for the log and once for the footer text. The service sends an invalid item, which can be null, through onInfoRetrievalFailure with code -10 and forwards that to the listener. A null cvm therefore throws inside the activity before the footer is updated. I'm guarding each dereference inline with a null check and passing null to String.format, which renders "null". That keeps the messages and the setText calls on _dnActiveItem and _mdbActiveItem as they are. An early return would skip both the log line and the footer update, and I want the failure to stay visible.

The service is changing alongside this so that an invalid item no longer clears _activeRetrieval or starts the next item while a real retrieval is still running. The activity doesn't need to know about that. A test should call both failure callbacks with a null cvm and expect a warn log and "Failed: null" footer text with no exception, and a non-null cvm should produce the same messages as before.